In the audio player activity, the two static helpers that control the current-time label have misleading names. showLoading actually stops the blinking and shows the time, and hideLoading actually starts the blinking. Callers read backwards, for example hideLoading is called on pause. I want names that say what each helper does, consistent with the sibling activities.

Right now showLoading stops activity.loadingIndicator and makes timeCurrentView visible. It only does this once both are non-null, and its doc comment says so for timeCurrentView. hideLoading starts loadingIndicator, which blinks the label. The names describe a loading spinner that doesn't exist, so a Paused branch calling hideLoading looks wrong even though it behaves correctly. I'll rename them to showCurrentTime and blinkCurrentTime, the same names the related activities are getting, so all three read alike. Changing the bodies isn't needed, and neither is merging them into one method with a boolean flag, because the bug is purely about naming.

Every caller needs updating: the service receiver's Preparing, Stopped, Playing and Paused branches, the service connection's paused-state check, and the playlist manager receiver. I still need to search the project for any other references. Behaviour should not change. Any test should check that Paused makes the label blink and that other states stop the blinking and show the label.